The session store reacts to session broadcasts using ad-hoc state names (CREATE, END, CLOSE, APPLY_OVERRIDES) that don't match the session lifecycle states. It should follow the shared session state names so the store stays consistent with how sessions actually move through their lifecycle.

Right now onSessionBroadcast switches on broadcast.state with cases CREATE, END, CLOSE and APPLY_OVERRIDES. Sessions themselves are now modelled with a SessionState enum (PENDING_START, STARTED, ENDED, DISCARDED and others), and SessionImpl already sets and checks those values, for example in isClosed. So the broadcast state should probably carry that enum too. I'll map the cases one to one: creating the store record on PENDING_START, ending and removing on ENDED, removing and closing the store record on DISCARDED, and applying the last screen-name overrides on STARTED. Each branch keeps its current body. The other states, such as PAUSED, RESUMED and EXPIRED, fall through the switch with no effect here, which I want to keep explicit rather than invent handling for.

I also expose the bus through a package-private getRegistry() so tests in the package can publish broadcasts. A test should check that each of the four states leads to the matching store call, and that an unhandled state changes nothing.